A proposal's price breakdown and the ride it would book cannot be read straight from a Proposal. Anything that needs the fare (total, original price, price-change reason, toll text, supplier) or the ride's identity has to rebuild it from scattered fields. The proposal should answer both questions itself.

Today Proposal carries the raw pricing fields (rideCost, originalRideCost, rideCostChanged, tollRoadText, rideSupplier) and an id, and it only exposes hasPriceBreakdown() and a property that returns the id on top of them. Every consumer that shows a fare has to gather those fields itself. That invites mismatches, for example pairing the wrong original price with a total, or leaving out the supplier. I want the proposal to hand out a ready PriceBreakdown.Fare and to name the ride it would book. For the ride, returning the existing ProposalId keeps one identity and avoids a parallel ride-key type.

Building the Fare inside Proposal keeps the mapping in one place, instead of a mapper in the price-breakdown feature that reads proposal internals. I need to check that the types of PriceBreakdown.Fare's total, originalPrice, priceChangeReason, tollRoadText and supplier match the proposal's fields, including their nullability. Callers that build fares by hand probably need to switch over. A test should assert that each Fare field comes from the matching proposal field and that ride() equals id.